The save use case for pages, along with several workers and presenters, keeps casting its data-access fields to concrete classes such as PageDaoImpl before calling methods like findById, insert, deleteByObjectId or updateSyncPending. Those fields are already declared as DAO interfaces. Each cast ties the caller to one implementation, so a test fake or an alternative store fails with a ClassCastException at the call site. The wanted result is that these callers use their stores through the interface types they already hold, with unchanged behaviour, so that implementations can be swapped and the code is easier to read.

In the page save use case, the callable loads the page through `((PageDaoImpl) pageDao).findById(pageId)`, even though `pageDao` is a `PageDao` taken from `this.pageStore`. The insert goes through `((PageDaoImpl) storedPageDao).insert(page)`. The photo store is used through `((UploadedPhotoDao) photoDao)` and `((UploadedPhotoDao) insertDao)`, but those locals are already typed `UploadedPhotoDao`, so those casts are simple noise. The `PageDaoImpl` casts do real harm: any `PageDao` that is not that class throws at runtime. That blocks injecting a fake store when testing the save flow.

My fix is to call the methods directly on the interface-typed references. This only works if `PageDao` declares `findById` and an `insert` that returns a long, because the insert result is compared with `0L` to decide whether to replace `saveRequest.pageId`. I still need to check those interface signatures. If any method exists only on the implementation, it has to be added to the interface instead of keeping the cast. Another option would be to retype the fields as the concrete classes, but that moves the coupling instead of removing it.

Nothing changes at runtime when the real implementations are in place: same method calls, same ids, same order. The ordering stays as it is. Only a positive insert result replaces the request id, and the later delete, the photo rows and the worker input data all read `saveRequest.pageId` afterwards.

The same pattern appears in other classes, and I'll fix them the same way. SavePageWorker, PublishPageWorker and RevertPageWorker cast `pageStore` and `pageLabels`. SavePostWorker and PostWorkScheduler cast their post and photo stores, and PublishPresenter casts its post and page repositories, so the post DAO interface needs `getPostById`, `insertPost` and `updateSyncPending`. The `NotificationCenterImpl` casts stay in this pass. A test should run the save use case with fake `PageDao` and `UploadedPhotoDao` implementations and check two things: the page is found and inserted, and a positive insert id is the one passed to `deleteByObjectId` and into the worker `Data` as "PageId".